The hierarchy layout steps, such as the sorted-children step and the descendant walker, still implement the old traversal-step contract with enterNode and finishNode. The new tree layouter now drives placers and runs their per-node steps through its own step contract. As a result these steps cannot be returned by a placer or run by the layouter. They need to fit that contract so sorted children and descendant marking work again.

SortedChildrenStep currently implements TraversalStep. Its enterNode creates a helper node with an identity transform and moves the group's non-excluded out-edges onto it, in comparator order if the group has a stored comparator. It then links the group to the helper with pendingEdge. finishNode moves those edges back, prefixes each path with the pending edge's path plus the helper's entry, and copies the pending edge's range onto each edge. The new layouter asks a placer's createNodePlacement for a LayoutStep. It calls layout(placers, appliers, comparators) on the way down and applyLayout after write-back, in reverse order. The old interface does not fit that call site.

The bodies already match that lifecycle, so I only need to switch the interface to LayoutStep and rename enterNode to layout and finishNode to applyLayout. I keep the parameter names nodeMap, temporaryMap and orientationMap. The header comment has to use the new names, including the guard that applyLayout returns early when pendingEdge is null. DescendantWalker needs the same rename. Any remaining TraversalStep implementors or callers still need a look. A test should check that the layouter runs a step's layout before placement and its applyLayout afterwards. It should also check that a step whose layout never sets pendingEdge leaves the edges untouched.